Gift animations in the live room misbehave when some mic seats are hidden or missing. If one recipient's mic view is hidden, every recipient after it in the list also gets no animation. If the sender's seat is not in the mic view map, the animation code crashes. When there are no mic seats at all, the animation view is not recycled before the next gift plays. Every visible recipient should animate, a missing sender should be handled without crashing, and views should not leak.

Today, both the recipient loop over micBeans and the loop over giftToList check each mic view, and on finding one that is present but not VISIBLE they `break`. That ends the loop, so every recipient listed after a hidden seat gets nothing. A hidden seat should only skip itself, so `continue` is the right control flow in both loops. A null toMicView still falls through as before, and I leave that as it is. On the sender side, fromMicView is fetched from mMicViews by fromMicSeq, and the guard only returns when the view is non-null and hidden. A missing seat slips through, and the position lookup further down then dereferences null. I change the guard so that a null or non-visible sender returns early, and I update the comment to say the copy is not played.

Further down, when mMicViews is empty the code calls startGiftAnim right away, but the ItemGiftAnimView it took is still attached and never goes back to mCacheAnimViews. Before continuing, I do the same cleanup the normal finish path probably does: stopSvgAnim, removeView, add the view to the cache and set VIEW_RECYCLED_TAG_ID. I should check that this matches the regular completion handler, so the recycled tag means the same thing in both places.

Tests should cover a recipient list with a hidden seat in the middle and confirm the later recipients still animate. They should show that a sender seq missing from mMicViews returns early without an exception. They should also confirm that with empty mic views the cache size grows and the view is detached.